In CalendarView, some names no longer say what they hold. The boolean that goes on when the view loses focus is called hidden3. It turns off hit-testing and the month buttons through canCopy, but the name suggests a third visibility flag. In the drawing code, the local that holds one dp, used to make cells overlap their neighbours, is called scale4. Paragraph.getBounds has a local called dark2 that is really an origin point. Anyone reading or changing this code has to work out these meanings again each time. The names should describe their roles, with no change in behavior.

CalendarView keeps a boolean field, hidden3, next to showTitle, showWeekdays and outlineDays. The constructor sets it to false and the copy path copies it from the other instance. When the stored flags have bit 2 set, the reader sets it to true. onFocus sets it to the inverse of the focus state and then commits. canCopy returns its negation. The comment in onFocus already says what it does: losing focus disables hit-testing and the month buttons. So the field means "the calendar is not interactive right now", and nothing about that has to do with being hidden. The trailing 3 gives no information either. I'll rename it to inactive, which reads naturally both as "inactive = !focused" and as "return !inactive".

The draw routine has a local scale4, assigned from ShapeDrawer.scaleDp(1). It is used wherever a cell is widened or moved by one density-scaled pixel. It extends a weekday cell's right edge and bottom, shifts the weekday text down, sizes each day cell one unit past the step, and shifts the day number text. The comments there already explain that cells are "one dp wider and taller than the step" so borders overlap and don't double. Calling the variable oneDp makes the code match those comments, and the name "4" doesn't match anything. I'm keeping it as a local rather than making a constant, because scaleDp depends on display density at draw time.

The same problem shows up in Paragraph.getBounds. It stores getBoundsForOwner() in a Point2 named dark2 and then builds a Rectangle from it and this.bounds. That point is where the rectangle starts, so origin is the accurate name. I'm fixing it alongside the others because it is the same kind of cleanup.

I considered going further, for example splitting the bit-2 read path or changing canCopy. I decided against it. The aim is readability with no behavior change, and keeping it purely mechanical keeps the review trivial. Every use of each name has to move to the new name: the declaration, the constructor default, the copy, the flag read, onFocus, canCopy, and the six uses of the dp value inside draw. The onFocus comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

One thing I still need to check is whether any other class reads hidden3 directly. It is package-private, not private, so something in the same package could use it. A project-wide search for the old name before finishing will catch that, and the compiler would fail on any leftover reference. The serialized format is unaffected, because the field name is not written anywhere, only the flag bit.

Tests should pin the behavior, not the names. One test focuses and then unfocuses a view and checks that canCopy follows the focus state. Another loads a record with flag bit 2 set and checks that canCopy is false. A copy test checks that the state carries over to the new instance. For drawing, a snapshot or cell-geometry check should confirm the cells still overlap by one scaled dp. For Paragraph, getBounds should still return the same rectangle as before.